The provider factories in the repository package depend on unclearly named helper types (a.a.b_2, a.a.c), so they are hard to read and maintain. They should use the standard Dagger factory interface and null-check utility, so the dependency-injection wiring reads plainly and keeps working with the library.

Right now MediaIndexFactory implements a.a.b_2<MediaRepository>. Its get() passes module.provideMediaIndex() through c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides an Object-returning b() that just delegates to get(). These names say nothing. The b() bridge exists only because the odd interface expects that method name. If I move to dagger.internal.Factory and Preconditions.checkNotNull, the bridge is no longer needed and get() becomes the single entry point. I keep the message and the non-caching behaviour unchanged.

The same rewrite applies to every sibling factory over AppModule: ContextFactory, MediaStoreFactory, AlbumIndexFactory and the rest, plus probably the component that builds them. It needs a check for any remaining callers of b(). A test should pin down two things. A null from the module provider throws with that exact message. Each get() on MediaIndexFactory returns a distinct MediaRepository instance.